The bottom menu only works partly. Tapping the dialer button switches to the dialer, but the history, contacts and settings buttons do nothing. There is also no sensible Back behaviour. Fragment changes are never recorded, so pressing Back from a page opened inside a section (for example a detail screen) does not return to that section's main screen. The menu buttons should open their sections. Pages opened from a section should go back to it on Back. Switching sections should start fresh, so Back never walks through earlier sections.

Right now `onClick` only checks for `R.id.dialer`. Taps on `R.id.history`, `R.id.contacts` and `R.id.settings` fall through without doing anything, even though `changeCurrentFragment` already takes a `FragmentsAvailable` value and ends by calling `selectMenu`. Wiring the other three buttons is just a matter of passing HISTORY, CONTACTS and SETTINGS.

Back is broken because `changeCurrentFragment` runs a plain `replace` and commits without `addToBackStack`, so the fragment manager keeps no history. I could add every transaction to the back stack, but then a user moving between tabs would have to press Back through every tab they visited, which feels wrong for a menu. Instead I treat DIALER, HISTORY, CONTACTS, SETTINGS and WIFI_SIGNAL_LIST as top-level menu screens. For one of those, I first clear the whole stack with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` and then replace without recording it. Any other fragment is added to the back stack under its type name, so Back pops to whatever it replaced. I'm listing WIFI_SIGNAL_LIST as a menu screen; I think it is one, but I should check that it's reached from the menu. I'll keep a single `FragmentManager` reference for the pop, the transaction and `executePendingTransactions`.

There are some loose ends. When Back pops the stack, `currentFragment` and the menu highlight are not updated, because only `changeCurrentFragment` sets them. That probably needs a back-stack listener or a `onBackPressed` override later; I still need to look into it. Calling `popBackStackImmediate` after state is saved could throw even though the commit uses `commitAllowingStateLoss`. A test should check these things: each menu button shows its fragment, a sub-page followed by Back returns to the menu screen, and switching tabs leaves the back stack count at zero.